Downloading or previewing an uploaded file misbehaves. The Content-disposition header puts the raw name unquoted, so names with spaces or non-ASCII characters break. Two uploads with the same file name overwrite each other on disk. Previewed files are served inline with no sandbox policy. The file manager tests only cover download, so these cases need test coverage too.

Right now anUploadedFileIsListedDownloadedAndDeleted uploads one nota.txt through the upload helper. That helper always sends "Hola", so the test cannot tell two files apart. The controller writes every upload to defaultPath plus the bare file name, so a second nota.txt would replace the first on disk. The test would never notice. I'll put each upload in its own random folder. I'll also give the helper a content argument so the test can upload "Hola" and "Adios" under the same name and the same item. Then I check that downloading the first id still returns "Hola". That proves the files stay separate. The one QuizFlowTest caller has to pass "Hola" explicitly.

For the header, I'll percent-encode the name, swap "+" for "%20", and send both a quoted filename and a filename* UTF-8 form. For nota.txt the encoded name equals the raw name, so the test can expect the literal string. The preview endpoint gets a Content-Security-Policy of sandbox. The test should hit previewFile on the second id and check both the "Adios" body and that header. Renaming the test to mention previewing keeps the intent clear. The delete and the null check afterwards stay the same.